On the edit-nickname screen, typing one letter too many into a Latin-letter nickname wipes out half of it. Typing 31 letters leaves only 15 instead of 30. Going over the limit should trim only the excess and keep the rest of the name.

When the counted length goes over 15, the watcher in EditNameActivity shows the "最多只能输入15个字哦" toast. It then cuts `count - 15` characters off the end and calls `setText`. Before that call it swaps the field's filters to a `LengthFilter(15)`. `setText` runs its input through the active filters, so the trimmed string is cut again to 15 raw characters. For Latin text, where two letters count as one, 31 letters should become 30, but they end up as 15.

I want to keep the 15 cap so the trimmed text cannot grow again. I also want to keep the existing trim arithmetic. So I only move the filter change to after `setText`. The `setText` call fires the watcher again, which probably lands in the else branch and sets the 30 filter, so the 15 filter has to be applied last. A test should type 31 Latin letters and assert that the first 30 remain.